The display-order and sort-order pickers in the combined settings screen build their dialogs with unclear builder calls (`K(...)` and `a()`) instead of the normal AlertDialog.Builder API. The code is hard to read and does not tie to the documented builder methods. It should use the standard, readable calls while showing the same picker dialogs.

Right now showDisplayOrderPicker and showSortOrderPicker each create an AlertDialog.Builder from getContext(), pass the header title through a method called K, add single-choice items through setSingleChoiceItems with the header entries, the selected index and this as the listener, and then build the dialog with a() before calling show(). K and a are the only reasons these blocks are hard to follow. From how they are used, K sets the title and a creates the dialog. The intent is that the builder's documented setTitle and create do the same job, so swapping them in should keep the dialog's behaviour as it is.

I will keep each method's structure as it is, including storing the result in displayOrderDialog or sortOrderDialog, because other code probably checks those fields. This cleanup is also going into the conversation view, where action bar and layout manager calls get the readable setTitle and onRestoreInstanceState names. A test should check that each picker opens with the header's title and entries and with the current selection checked.